JSONModify's main method prints a sample result, but nothing checks it. A later edit could break that sample or its Korean text without anyone noticing. I want a test that runs main and confirms that the expected modified fields appear in the printed output.

JSONModifyTest covers the modify helper on its own. It checks replacing title and DESC, and it checks that a key like "titles" is left alone when "title" is modified. Nothing runs JSONModify.main, which builds a sample document, modifies it and prints it. I plan to capture stdout while main runs, using the printedBy helper from JSONMergeTest so the capture logic isn't duplicated. The helper sets the stream to UTF-8 and restores System.out in a finally block, so the Korean values decode reliably and a failure doesn't leave output redirected.

Comparing the whole printed output exactly would be brittle. I will assert a few substrings instead: the new title value, the new DESC message, and an adjacency check. That check confirms NDPS_ACP_YN4 holds its value and is followed directly by ACP_ITEM_NM9, so key order and neighbouring fields survive the edit. I also need to import assertTrue.